When the rolling text view animates, the entry that grows toward the larger size gets lighter and lighter instead of darker. By the end of a roll its grey level passes 255 and spills into the other colour channels, so the text shows up with a wrong colour. The growing entry should darken smoothly from highColor toward lowColor, staying a valid grey the whole way.

In drawShowText the paint colour comes from largenColor(color, proportion, tag), and largenColor computes temp = color + differenceColor * value * tag. It then packs temp into the red, green and blue bytes with no clamping. For tag 1, which is the next entry growing from lowTextSize, the grey climbs from highColor. The existing comment's own example shows 204 + 15 * 10 = 354, which overflows a byte and breaks the packed ARGB value. The growing entry should move toward lowColor, so the colour step has the wrong sign while the size step is correct.

I will negate the tag only where it is passed to largenColor and leave largenTextSize with the original tag, so size and colour move in opposite directions. Changing the sign inside largenColor itself could affect other callers, so I keep that function as it is. The comments need updating as well: 204 - 15 * 10 = 54 at the end of a roll. I should still check the other tag value to confirm its grey also stays within 0..255. A test should check that at the final proportion the colour equals the expected darker grey and that every channel matches.